SearchDocument builds its weighted search tokens from labels, keywords, pages and details by pairing each string with a weight. It does this with the project's own pair type, app.core.Pair2, and reads its public first and second fields directly. Other parts of the codebase are moving to the standard Kotlin pair, kotlin.Pair. SearchDocument should use that same pair so its lists of pairs match those used elsewhere. Search behaviour must not change: the same weights, the same token order and the same skipping of text that normalizes to empty.

Right now SearchDocument maps each source list to a list of Pair2 values. Labels get weight 90, keywords 60, pages 35 and details 20. It joins these lists with CollectionsKt.plus, then walks the combined list. For each entry it normalizes the text with SearchUtils.normalizeText and reads the weight as a Number. The pair is Pair2 from app.core. Other classes are being moved to kotlin.Pair, ClipboardReorderHandler and ClinkIME among them. A shared stdlib pair means the lists built here can pass between components without conversion.

The change itself is mechanical. I swap the import to kotlin.Pair and construct Pair instead of Pair2 in all four mapping loops. In the loop over listPlus3, I cast to List<Pair> and read values through getFirst() and getSecond() instead of the first and second fields. Most reads in the other files in this migration go through getFirst() and getSecond(), so I use the accessors here as well. The weights, the concatenation order and the empty-string skip after normalization all stay as they are. The existing comment already says scoreDocument keeps the maximum, so token order has no effect on a score.

Elsewhere, every other use of Pair2 needs a look, and probably the same switch, so that no mixed types remain. That matters most wherever these lists are consumed, because a leftover cast to Pair2 would fail at runtime. A test should build a document with a label, a keyword, a page and a detail. It should then check that the tokens come out with weights 90, 60, 35 and 20 in that order. It should also check that text made only of punctuation produces no token.